In the rules search screen, the field names say the opposite of what the fields hold. The field called "all items" is really the filtered list the adapter shows, and the full index that the filter rebuilds from has a generic name. Anyone reading filter(), or a test that looks at the search results, can easily reach for the wrong list. I want the full index and the visible list to have names that match their roles, with the same search behaviour, and the search test updated so it keeps checking the visible results.

Right now the activity keeps two lists. `arraylist` is described in its own comment as the full, unfiltered index. `allItems` is described as the visible list that the adapter holds by reference. In onCreate, every rule, chapter and type entry is appended to `allItems`. Then `arraylist.addAll(allItems)` takes the snapshot, and `allItems` is handed to `V_PDD_MAIN_SEARCH_ADAPTER`. filter() clears `allItems`. For an empty query it copies everything back from `arraylist`. Otherwise it walks `arraylist`, sets a highlighted snippet on each match and adds the match back to `allItems`. The behaviour is fine. The problem is that the name `allItems` sits on the list that holds only some items, so the comments have to contradict the identifiers.

I plan to rename the full index to `allItems` and the visible list to `visibleItems`. Renaming only `arraylist` to something descriptive would leave the misleading `allItems` on the filtered list. Reversing the roles in code, by filling the index first and copying into the visible list, would work too. I'd rather keep the construction order exactly as it is, so this stays a pure rename with no change in behaviour. The visible list also keeps its important property. It is created once, passed to the adapter, and only changed in place with clear/add, never reassigned. I'll update the comment that mentions what filter() clears so it uses the new name.

The risk here is unusual because the name `allItems` survives with a new meaning. A reference I forget to update will not fail to compile. It will quietly point at the full index instead of the visible list. So I have to go through every use in this class deliberately. That means the five appends while building, the snapshot copy, the adapter constructor argument, the clear in filter(), the empty-query refill, the loop source, and the add of a matched item. Inside filter(), the loop must iterate the full index and add to the visible list. If those two get swapped, the method would clear the very list it is iterating.

The fields have no access modifier, so code elsewhere in the package can reach them. The search test reads `search.allItems.get(0).getSubContent()` after running a query, and that is exactly the silent-breakage case. After the rename it would get the first entry of the full index. That entry is probably not the match, and its snippet could be null or stale, because non-matching items keep whatever snippet they had before. The test has to switch to `visibleItems`. I also need to search the project for any other outside reads of these fields. The adapter takes the list through its constructor, so its own naming doesn't matter.

While I'm in this area, I'm doing a few small clean-ups nearby in the same spirit. I'm dropping a self-assignment in a rules adapter constructor, inlining a redundant local in ShowPic and in the fragment pager's getItem, renaming a misleadingly named loop variable and a misleadingly named local that holds an intent extra, and replacing a literal 0 with View.VISIBLE. None of these should change behaviour.

For verification, the existing search test should keep checking what matters. After querying "переезд со шлагбаумом" and clicking search, the first visible item's snippet starts and ends with "..." and carries a ForegroundColorSpan highlight. With the test reading the visible list, this confirms that filter() fills the list the adapter shows. It would also be worth checking that clearing the query restores the visible list to the same size as the full index.